The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to a type it already returns. Compilers and linters flag this as a redundant cast, which adds warning noise to the build. The wanted outcome is the same behaviour with those warnings gone across all binding classes.

In ItemPlanObjectBinding, the static inflate taking inflater, root, attachToRoot and bindingComponent calls DataBindingUtil.<ItemPlanObjectBinding>inflate with an explicit type argument. That makes the call's return type already ItemPlanObjectBinding, so the leading cast to ItemPlanObjectBinding does nothing. It compiles, but it is reported as a redundant cast. I keep the explicit type argument and drop the cast. The other route, keeping the cast and removing the type argument, would leave a cast that is still needed, which would also quiet the warning.

The same pattern appears in the sibling bindings, for example LayoutDownloadBinding, ItemPlanVisitorBinding and the ItemInspection* classes. One of them inflates from tw.pelrolio.android.inspectionplan.R rather than com.obrevo.guest.R, so the fix spans modules, and each class gets the same one-line edit. Runtime behaviour does not change, because the generic call already returns the right type. A test only needs to confirm that each class still compiles and that inflate returns a binding of the expected class.